Several small problems show up in the activity's menus and dialogs. Polish letters in packaged texts (ą, ż, ł) come out mangled in option-menu items and in input dialogs. The input field is hard to read against the dark game. A dialog whose style asks to hide what is typed still shows the typed letters. The locale tag gets a stray dash when the device has no country. Dimming the screen drops the keep-screen-on setting. The full-screen switch sets the window the wrong way round for what the game asks. Resource base names can also come out wrong. All of these should behave correctly.

Start with the text path. The option menu builds each item name with CLevel.toAscii, and the input dialog does the same for its initial text. That conversion probably folds everything into plain ASCII, so letters such as ą, ż and ł from a packaged Polish text are lost before the widget ever sees them. CLevel already has a toText conversion, so I'll switch both places to it and let the real characters through. The test should package a small pl.txt in the code-page form that loadText reads, open an input dialog, and check that the field holds exactly "Ą ż ł".

The input field is a plain EditText that I create in code without any colours. Against the black game behind it, the default look can leave the text unreadable. I'll give it a dark background and a light grey text colour. The test can then check a contrast ratio of at least 4.5 between the text colour and the background, falling back to black if the background is not a plain colour.

Masking is the subtler problem. The dialog only calls setKeyListener with the KeyFilter, and a key listener alone never installs the password transformation. As a result, a style that asks for hidden input still echoes the letters. setInputType does install it, so I'll call it with doNothingFilter.getInputType() before setting the key listener. Doing it in that order keeps our filter as the listener that finally handles keys. To pin this down, the test sends KEYCODE_A and KEYCODE_B to a dialog opened with style 0x10000, lets the looper run past the short reveal delay, and checks two things: the text is "ab" and the layout shows two bullets.

Next, the locale tag. The code checks the country against null, but Locale.getCountry gives an empty string when no country is set rather than null. The result is a tag like "pl-" with a trailing dash. Testing for a non-empty country fixes that.

Two window-state points. First, dimming currently calls setKeepScreenOn(false) on the game view and then releases the bright wake lock. That also tells the system it may turn the screen off, which is not what dimming should do. The dim wake lock is meant to keep the display on, just dimmer, so I'll only release the bright lock. Second, in setFullscreen, the flag is cleared when f is false and set when f is true. The scripts seem to pass the value the other way round, so I'll swap the branches. I still want to check every caller's meaning against the full-screen test before relying on this. For the resource name, the base name is cut from name, but by that point s may already differ from name, so I'll cut s at its own last dot instead. I need to confirm that s always contains a dot whenever p > 0, because otherwise lastIndexOf returns -1 and substring throws.

Other files move with this change. CLevel gets related fixes: it copies image bytes before patching the palette, rebuilds a freed tile cache on draw, and places the minus sign in zero-padded numbers. The activity tests also now read selectedItem from CLevel rather than MenuTable. I'll keep the existing menu and browser tests passing alongside the new dialog test.